Agent avatar images are loaded from a base address that is written out in full at every place that shows an avatar. The copies have drifted apart and point at different hosts, so some screens may show broken or wrong pictures. All avatar loading should use one shared base address, so it stays consistent and can be changed in one place.

In AreaInformationFragment, both branches of the agent display build the avatar URL by appending the avatar value to a literal profile/avatar prefix. One branch uses the agent from mMyAgentEntity's data, the other uses mManager. Each passes R.drawable.logo as the placeholder. The other fragments, adapters and item providers that show avatars each carry their own copy of this prefix, and the hosts in those copies do not match. That mismatch is the real problem: one screen can load an avatar while another fails for the same user.

I'll have every caller take the prefix from MyUDID.getAvatarUrl(), which lives in the app package next to App. I'll add the import here and in the other files that need it. I'm not building a helper that returns the full URL, because some callers go through GildeUtils.avatarLoad and others call Glide directly, one of them with circle crop. Sharing only the prefix keeps those call sites as they are. A null avatar still produces a URL ending in "null", and the placeholder stays the same. A test should check that every avatar URL starts with the same base and ends with the avatar value.